The image-loading code in GoogleImageSearchParser has several careless local names that make it harder to read and search. The background task's parameter is a meaningless placeholder, the description extra is stored in a variable spelled "discription", and the image view variable is spelled "imgVIew". Please clean these up so the names say what they hold and are spelled correctly. The behavior of the screen must not change at all.

The loader task's doInBackground takes an array of Activity objects but names it arg0. It reads the first element twice: once to set act, and once to find the img_View ImageView. Later the task reads the description and source page extras from the intent. The description goes into a final local spelled "discription", which is used in the null check, passed to descriptionView.setText, and captured by the click listener that puts it into the browser intent under INTENT_STR_KEYWORD. Separately, the method that starts the download finds the same img_View and stores it in "imgVIew" before attaching a click listener. None of this is wrong at runtime. The names are just misleading or misspelled, and a search for "description" never finds the variable that holds it.

I'm going with a pure local rename: arg0 becomes activities, discription becomes description, and imgVIew becomes imgView. Every use sits inside the same method, or inside an anonymous class that captures a final local, so renaming each declaration and all its uses keeps the behavior identical. The anonymous listener captures the final locals description and sourcepage along with act, so the rename is fine there. I also check that the new name description doesn't shadow a field or clash with another local in that scope. From what I can see, descriptionView and KEY_DESCRIPTION are the only nearby names and they are distinct.

Since nothing outside these methods refers to the locals, no other code needs to change. No new test is really warranted. Compiling is the main check, plus a quick manual run to confirm the description still appears and tapping it still opens the browser with the same keyword.